The gallery activity is hard to read and produces compiler and lint warnings. It has an unused import, local variables that are assigned and never read, a redundant ternary, a needless cast, and a temporary that is built only to be returned. Several names are misleading: an image loader is called a cache, an ad settings object is called a helper, a share chooser intent is called email, and some locals carry an Hungarian-style prefix. I want this class tidied so the warnings go away and the names say what things are. Gallery behaviour must stay exactly as it is now.

The gallery activity works, but the compiler and lint flag a cluster of small problems, and some names mislead whoever reads the code next. The ContentValues import is never used. In the thumbnail context menu, each menu.add result goes into a local `item` that nothing reads. In the wallpaper and share paths, `message` and `amessage` are set from getString of the activity title and then dropped. onCreateViewHolder puts the new PhotoViewHolder into `vh` only to return it on the next line. None of these change behaviour. They add noise and hide the real warnings.

Some expressions are also more involved than they need to be. `FeatureFlags.isWallpaperDisabled() ? false : true` is only a negation, so I write it as `!FeatureFlags.isWallpaperDisabled()`. In the span count code, `(int)(display.getWidth()/thumbnailSize)` casts a value that is already an int, assuming thumbnailSize is an int as the Math.min over two int divisions suggests, so I drop the cast. The round-up check on the next line still does its comparison in double, so rounding up for a partial column works the same.

The renames are where intent comes in. The adapter field `imageCache` holds an ImageLoader from ImageLoader.create and is used through load(name, task). Calling it a cache hides that it also starts the async task, so it becomes `imageLoader`. The static `adHelper` is a MivorioActivity.AdSettings, and `adSettings` matches its type. In getShareIntent, `email` holds the result of Intent.createChooser for a share action, so I call it `shareIntent`. In onBindViewHolder, `mImageName` uses a member-style prefix on a local, and `ttask` is cryptic, so they become `imageName` and `thumbnailTask`. Every one of these is private or local, so nothing outside the class should break. I still want to search the project to confirm nothing reaches `adHelper` or the adapter field by name.

I chose to delete the dead getString calls rather than put the message to use, for example in a toast. That would change what the user sees, and this is meant to be pure cleanup. A string resource lookup has no side effect that depends on its result. In both wallpaper blocks the try body keeps setStream and close, so the IOException handling that clears wallpaperPending and shows the failure toast stays where it is. For the menu items, dropping the unused local keeps the menu.add call itself. The group ids (1 for wallpaper, 3 for share) and the position used as item id stay the same, and onContextItemSelected depends on both.

For edge cases, the tag logic on the thumbnail view must keep the same string. setTag now receives `imageName`, which is built from the same directory prefix and photoFiles[i], so the recycled-view check against the tag works as before. getShareIntent still returns null when sharing is disabled or the path is missing, because the renamed variable still starts as null.

There is no new behaviour for a test to check. What matters is that nothing regresses: the column count still comes out the same for a given display, cached thumbnails still show at once, the context menu still has the same entries with the same groups, and share and wallpaper still work. A quick manual pass over the long-press menu, sharing and setting a wallpaper, plus a clean build without the earlier warnings, covers it.